The MP3 extractors factory builds its extractors through an opaque static method, Mp3Extractor.a(). Its URI overload also sends the work to a separate helper, so what gets returned is decided elsewhere. The factory should use the library's standard extractor factory and default URI behaviour, in line with the other format factories.

Right now the no-argument createExtractors in Mp3ExtractorsFactory returns Mp3Extractor.a(), a static method whose name says nothing about what it produces. The URI-and-headers overload passes this factory to ExtractorFactories.createExtractors, which makes the behaviour depend on that helper. The Mp4, Ogg and FragmentedMp4 factories are moving from their similar static calls to Mp4Extractor.FACTORY and the like. So I use Mp3Extractor.FACTORY.createExtractors() here too, and the four factories stay consistent.

For the overload I lean on the default method on ExtractorsFactory through ExtractorsFactory.super. The library default ignores the URI and headers, and I note that in the comment. With that, the ExtractorFactories import goes. ExtractorFactories may have other callers and may do something URI-specific, which this factory would then lose. That needs a check before I drop it. A test should assert that both overloads return a single Mp3Extractor, whatever the URI or header map.